When a file or string holds text that is not in any structure format, reading it without the IUPAC Naming Plugin licence fails with a LicenseException instead of a format error. The text is taken for a chemical name, and the name import then hits the missing licence. Callers that handle bad input by catching MolFormatException miss this case. Unreadable text should be reported as a MolFormatException, like any other broken input.

Right now NameImport.read passes each record straight to IUPACNameReader.importName and fuses the result into the molecule. Without the licence, importName throws LicenseException, and nothing catches it on the way out. This happens when a user asks for the "name" format explicitly, as in MolImporter.importMol("ethanol", "name"). It also happens when the importer falls back to treating plain text as a name, for example a .mol file full of garbage. Either way, the caller gets a licence error for what is really input in no structure format it can read. I could catch this higher up, where MolImporter picks a format, but that would only cover the guessed case. Wrapping it inside NameImport.read covers the explicit "name" format as well. So read catches LicenseException and throws a MolFormatException. The message says the record is not in a known structure format and includes the record, and the LicenseException stays attached as the cause so the reason is not lost.

Calling IUPACNameReader.importName directly should still throw LicenseException, and the existing asserts keep that. The class comment needs a note about the unlicensed behaviour. In IUPACNameReaderTest, the importMol(…, "name") expectation becomes MolFormatException. In FormatsTest, I write a garbage file to a temp directory and read it with new MolImporter(path).read(), expecting MolFormatException.